The batsman's hit-effect drawing is hard to read. Its conditions contain checks that can never change the result, and it passes bare numbers where the graphics API has named transform values. One vertical offset is also hard-coded even though a matching offset already exists on the batsman. I want this drawing code to state plainly what it does, in line with the cleanup of the umpire and fielder code. The effects must look exactly as they do now in every state, whether or not the view is flipped.

Two branches draw the 34×32 effect region. The first runs when actionState is 2, frameIndex equals hitFrame and game.showHit is set. It picks the A or B hit offset tables based on CricketCanvas.flipped and draws 65 pixels above posY. The second runs in state 8, draws the region at x 70 with the ordinary offsets, and sits 75 pixels above posY. Each condition also tests that actionState is not the other value. Once actionState is known to equal 2 or 8, that second test is always true, so I drop it. The behaviour stays the same.

The transform argument of every drawRegion call is a literal 0. I want Sprite.TRANS_NONE there, which is how the umpire and fielder code now express it. The value is the same, so only the meaning becomes clearer. Batsman probably already imports Sprite for its mirroring, but I still need to check that the import is there.

For state 8 I want to use baseOffsetY instead of the literal 75. This only keeps behaviour if baseOffsetY holds 75 at the moment the draw happens. I need to confirm where it is set and that nothing changes it while state 8 is being drawn; otherwise the effect moves. The 65 in the state-2 branch stays as it is. A test or screenshot check should confirm that the state-8 effect position is unchanged in both the flipped and unflipped views. It should also confirm that the state-2 effect still appears only on hitFrame while showHit is set.